On the landing screen, every call to getUserProfile with isSettings false attaches another value listener on the user's chats node, and none of them is ever removed, not even when the ViewModel is cleared. The listeners pile up and keep firing `_update` after the screen is gone. We want only the most recent chat listener to be active, and we want it detached when the ViewModel is cleared. Separately, a profile load that fails with an exception carrying no message crashes the app instead of showing an error. It should show something readable.

Right now initializeFireBaseMessageObserver builds ref.child("chats").child(_MyUserID).orderByKey() and calls addValueEventListener with an anonymous ValueEventListener. It keeps no reference to the query or to the listener. The KDoc on getUserProfile already admits that each non-settings call adds another listener on the same node. Because nothing is held, nothing can be removed, so onCleared only cancels the scope and the Firebase callbacks stay live. Each one sets `_update.value = true` on every change. I'll keep the query and the listener in two nullable fields. The listener is the return value of addValueEventListener. Before attaching a new one, I remove the old one from the old query. This also covers a change of user ID, because removal goes to the query the listener was attached to, not to the new one. onCleared does the same removal after scope.cancel(). I could have guarded against a second attach with an "already attached" flag, but that would leave a stale listener on the wrong node if the ID changes.

The catch in getUserProfile posts `exc.message!!`. Any exception whose message is null then throws an NPE inside the handler.post block and the app crashes. I'll fall back to exc.toString() so `_error` always gets a non-null string. I'll also update the KDoc so it says each call replaces the listener from the call before.

ChatsViewModel gets the same remove-before-add treatment for its child listener, along with other cleanups. Those are separate. A test should check three things. After two calls to initializeFireBaseMessageObserver, only one listener is registered, and it is the second one. After onCleared, the stored listener has been removed from its query. An exception with a null message sets `_error` to the exception's toString instead of crashing.